The terms-of-service branch of AboutActivity calls `compositeDisposable.a(...)` to track the consent subscription. That name is unclear and is not the disposable container's normal add method. The subscription should be registered through the standard add call so it is tracked and disposed with the rest of the activity's work.

When the about screen switches to terms of service, it subscribes to `mConsentManager.getConsent("TC")` on the async single transformer. It hands the disposable to `compositeDisposable.a(...)`. That method name is unclear. The class appears to be RxJava's CompositeDisposable, whose method for tracking a disposable is `add`. I am probably right that `a` either does not resolve or does not reliably add the subscription. If it does not add it, the in-flight consent request would not be disposed with the others. Then the success or error callbacks could touch `mProgressBar` after the activity is gone. The fix is to call `add` and keep the subscription chain exactly as it is.

I am not wrapping the request in a new helper or changing the threading. The callbacks, the null or empty "uri" logging, and the mode switch to ABOUT_MODE_TERMS_OF_SERVICE stay the same. I still need to check the other `compositeDisposable` calls in this activity for the same unclear name. A test should confirm the activity compiles. It should also check that disposing the activity's composite while the consent request is pending stops the progress bar from being updated afterwards.